The address card composable no longer compiles against the current design-system APIs. The shared component types have been renamed and reshaped: colours now convert to theme colours differently, view states expose `id` rather than per-component ids such as `cardId`, the address card style uses `Failed` where it used `Error`, and the button state no longer takes an island-alignment option. The card should build again and behave as it did, with the button enabled only for active and failed cards, so that it stays consistent with the other updated components.

Right now `SwiftlyAddressCard` calls the free function `toThemeColor(...)` for the border and background colours. It passes `state.cardId` into both the skeleton and the normal `SwiftlyButtonViewState`. It maps `SwiftlyAddressCardStyle.Error` to `SwiftlyButtonState.Failed`, and it sets `islandAlignment` to true for Active and Error. The shared API has moved on. Other components are being moved to the new names in the same pass: the member card passes `state` and `onClick` instead of `actionState` and `action`, and text states take `semanticText` and `typography`. So this file has to follow the same renames or the module won't compile.

I'll use the extension form `state.background.borderColor.toThemeColor()` and the same for `backgroundColor`. I'll read `state.id` in both button branches, because the view state probably exposes `id` now like the others do, though the address card view state still needs a check to confirm that. I'll rename `Error` to `Failed` in both `when` expressions. The style enum probably made the same change, and since the `when`s are exhaustive, any leftover `Error` reference would fail to compile. The old `islandAlignment` flag was true only for Active and Error. The closest parameter the button offers is probably `isEnabled`, so I'll keep the same split: true for Active and Failed, and Inactive and Loading in the other branch.

Edge cases: skeleton cards still go through `SwiftlyButtonViewState.skeleton` with the short height. A loading card still shows its icon as the button content. The exhaustive `when` still forces a new mapping whenever a style is added. A test should check that only Active and Failed cards produce an enabled button, that Failed maps to `SwiftlyButtonState.Failed`, and that the button id matches the card's `id`, in both skeleton and normal states.